The animation player reads as if it recolours sprites, and that is misleading. Its "colour override" table is really a per-sprite list of frame substitutions, and its "set colour" entry point really replaces one frame of a sprite with another frame plus an offset. The sheet queries it calls have the same kind of confusing names, and most parameters and locals carry names that say nothing. I want the player, and the sheet API it depends on, to describe frame overrides, sprites, pieces and piece lengths accurately, with rendering and playback behaving exactly as they do now.

Today AnimPlayer keeps a field called colorOverrides. setSheet sizes it from the sheet's getFrameCount, which in practice is the number of sprites the sheet composes. setColorAt(sprite, frame, replacement, offset) lazily allocates a row for one sprite, sized by getFrameWidth, which is really that sprite's frame count. Every slot in a new row is filled with 0xFFFF0000. The chosen slot then gets replacement << 16 | offset & 65535, and a negative frame clears the whole row. None of that involves colour. The table says "for this sprite's frame N, draw frame R shifted by an offset instead." The default value packs -1 into the upper half and 0 into the lower half, so it probably means "no substitution." With names like arg4 through arg7, that is hard to read off the code.

The naming problem goes past this class. The SpriteSheet accessors the player uses, getPartCount and getGroupWidth, return the number of composite pieces and the length of one piece's animation. advance compares frameCounter with getGroupWidth(sequenceIndex) to decide whether to loop or stop. play wraps an out-of-range sequence using getPartCount. So I rename the vocabulary on both sides together: getPieceCount, getPieceLength, getSpriteCount, getSpriteFrameCount. Inside the sheet, the frames array becomes sprites, and the per-op index becomes spriteIdx. I considered renaming only the AnimPlayer internals and leaving the sheet alone, but then the player would say "sprite" while calling something named "frame width." That mismatch is what caused the confusion in the first place.

The public mutator becomes setFrameOverride(sprite, frame, replacement, offset), and the field becomes frameOverrides. Everything that passes the array along keeps its place: copy, draw, drawAt and the sheet's drawPieceAtWithOverrides and drawPartWithOverrides. copy still shares the same array reference with the copy rather than cloning it. It still rounds sequenceIndex down to a multiple of 4. I am not changing either behaviour, only naming. The remaining parameters get real names: spriteName, effectName, g, x, y, part, sequence, mode, repeats, listener, other.

Two boolean expressions, in isAtEnd and hasPendingCallback, currently wrap a condition in "? true : false" or store it in a temporary first. I return the conditions directly. The operands and their order stay exactly the same, so the short-circuit behaviour is unchanged. equals keeps its current structure. It returns true on a matching spriteName, false for a different AnimPlayer, and falls back to super.equals for other types. I only rename its locals.

Callers have to follow. Actor.setSpriteValues calls setColorAt, so it switches to setFrameOverride with its parameters named to match. SpriteInstance.paint uses getPartCount and getGroupWidth to choose a frame from GameConfig.frameCounter, so it moves to getPieceCount and getPieceLength. The existing sprite test asserts on the old accessor names and needs the new ones. I'll also search the project for any other uses of getPartCount, getGroupWidth, getFrameWidth or the sheet's getFrameCount. The compiler will flag any I miss, but a reflective or string-based reference would not be caught that way, so a grep is worth doing.

For tests, the composite-frame test should keep pinning the same numbers under the new names: a piece count of 2 and a length of 4 for piece 0, plus the looping and holding playback through AnimPlayer with the listener callbacks. A useful addition would check that setFrameOverride fills a fresh row with the default marker, packs replacement and offset into the chosen slot, and clears the row when the frame is negative. That locks in the behaviour this rename is meant to leave untouched.